The background task that loads unit lists for the POS, report, inventory, stock, cart and edit-order screens still relies on the project's own null-check helper and string-holder class. Neighbouring listeners now pass and expect the standard Kotlin runtime equivalents. As a result, the holders this task receives and hands on no longer match the rest of the code. Each request input is also built through a long all-null constructor call with a numeric mask, which is hard to read and easy to break. The task should use the same runtime types as its callers and build an empty input plainly. Behaviour must stay unchanged.

Right now `BackgroundTask.run` switches on a case number and, for six screens, casts `this.context` to the activity and `this.view` to a `Spinner`. It casts `arg1` and `arg2` to `StringHolder`, builds an `Input` and sets its status from the `USERTYPE` preference. It then calls `getUnits` with the `USERTOKEN` preference and enqueues a callback, either `UnitSpinnerCallback`, `UnitListCallback` or `ItemRowBinding`, passing along the spinner and both holders. A missing preferences object is caught either through `NullChecks.throwUninitializedPropertyAccessException` followed by `throw null`, or through `NullChecks.checkNotNull`. Whichever path throws, the surrounding catch takes it.

The problem is consistency with the code around it. Listeners like `ReportTypeChangeListener` now keep their filter state in `Ref.ObjectRef` and write through `element`. `OrderDetailsActionListener` and the owner-login click handler now use `Intrinsics` for their null checks. If the activities that start this task now pass `Ref.ObjectRef` holders, the cast to `StringHolder` fails with a `ClassCastException`, and the unit spinner never loads. So the holder type here has to match what the callers create and what the callbacks take. The null-check helper should be the same one the rest of the code uses.

I am switching the imports to `kotlin.jvm.internal.Ref` and `kotlin.jvm.internal.Intrinsics` and changing the six pairs of casts to `Ref.ObjectRef`. The `NullChecks` calls map one for one onto the `Intrinsics` methods with the same names. I considered keeping `StringHolder` and converting at the boundary, but that would leave two holder types carrying the same value and would break the shared reference the callbacks write through. Matching the runtime type directly keeps the one mutable cell shared between the activity and the callback.

For `Input`, every case currently calls the thirteen-null constructor with the mask 8191 and a trailing null, which means "use all defaults". A plain `new Input()` says the same thing. `OrderDetailsActionListener` makes the same move for `UpdateOrderInput`. I still need to confirm that `Input` has a no-argument constructor that leaves every field at its default, as the old mask asked for, so the request body does not change. The comment in case 0 about the mask covering all 13 fields should lose the mask detail but keep the point that only status is filled.

The edge cases should behave exactly as before. A null `appPreferences` still throws before any network call, and the catch still swallows it. The `throw null` after `throwUninitializedPropertyAccessException` remains unreachable, as it was. `String.valueOf` still sends the text "null" when a preference is missing. The `inventoryActivity.preferences` and `stockProductList.appPreferences` paths keep using `checkNotNull`. Outside this file, I need to check that `UnitSpinnerCallback`, `UnitListCallback` and `ItemRowBinding` take `Ref.ObjectRef` in their constructors. I also need to check that every activity that queues this task builds its holders as `Ref.ObjectRef`. Finally, anything still importing `runtime.NullChecks` or `runtime.StringHolder` should be moved over before those classes go.

A test should run each of the six cases with a stub API and check four things. `getUnits` receives an `Input` whose only set field is the status from `USERTYPE`. The token argument is the string form of `USERTOKEN`. The callback gets the same holder instances that were passed in as `arg1` and `arg2`. With preferences left null, no call is made and no exception escapes `run`.